Enemy aimed shots currently come in low enough to hit the player even while lying down, so ducking gives no protection. Shots should be aimed at a standing player's chest, so that lying flat lets them pass overhead, as the game intends.

When an enemy fires a hostile aimed bullet, the code takes the player's position minus the bullet's position in whole pixels (positions are shifted right by 8). It aims 16 pixels above the player's posY, then scales the vector to about 3 pixels per frame using an approximate length: the larger axis plus half the smaller, plus 1. The 16-pixel offset is probably too low. It seems to land at a height that still meets a lying player's hitbox, so lying down doesn't dodge the shot.

The smallest fix is to raise the aim point to 22 pixels above posY, matching a standing player's chest. I'd rather not add stance-dependent aiming, since tracking the lying player would make ducking pointless. The speed normalisation stays the same. A test should have the player lie down in front of the first enemies for a while and confirm health stays at 100 and state stays lying. The boss's aimed shots should still be checked too.